The binding classes for our layouts, including LayoutRoomBottomInfoBinding, get their default binding component in their convenience inflate and bind overloads from DefaultBindingComponent.getInstance(), which is imported from a package called `unnamed`. That dependency is unclear and awkward to rely on. These overloads should use the default component that the data binding library itself provides, so the bindings depend only on the library and still behave the same for callers.

Right now LayoutRoomBottomInfoBinding's three shorthand entry points delegate to their component-taking overloads. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each passes DefaultBindingComponent.getInstance() from the `unnamed` package. DataBindingUtil.getDefaultComponent() in androidx.databinding is the library's own source for the component set as the default. So I'll swap the import and replace those three calls with it. The public signatures and the deprecated overloads stay as they are. I considered keeping the `unnamed` class and changing its internals, but then every binding would still go through an oddly named local type, so pointing straight at the library call is cleaner. One edge case: getDefaultComponent() can return null if the app never sets a default. The component-taking overloads then get null, so I should check that they accept it and that no adapter depends on a custom component.

The same change is needed across the sibling binding classes, including DialogMusicBinding, DialogNewPeopleGiftBagBinding, ItemMoraListBinding, the music item bindings, ItemUserVoteOnlineBinding and DialogLoginFirstBinding. After that I'll search for any remaining references to DefaultBindingComponent. A test should inflate each layout through the shorthand overloads and confirm the binding comes back with its views and variables working as before.